The test helper that collects NetQueueManage's live request workers also picks up worker threads owned by a NetQueueManage loaded in another test sandbox, such as a test running in a different graphics mode. It should count only this sandbox's workers, so tests no longer see each other's threads.

Right now netWorkers() keeps any live thread whose class name starts with NetQueueManage's name plus "$". When a test in another graphics mode runs its own copy of NetQueueManage, probably through a separate class loader, its worker classes have exactly the same names. Their threads pass the filter too, so a check on this sandbox's workers can be affected by threads it does not own. Comparing names cannot tell the copies apart. Comparing Class objects can, because each loader defines its own NetQueueManage.

So I will check that the thread class's getEnclosingClass() is this NetQueueManage.class, by identity. That also handles anonymous and local worker classes, since their enclosing class is NetQueueManage. For top-level thread classes it returns null, so they drop out. One difference still needs a look: the old prefix test also matched classes nested two levels deep, and the new check only matches direct nesting. If any worker class is nested deeper, I need to handle it. I will also note in the doc comment that another graphics mode runs its own copy.